The package ID "9" is hard-coded in many request calls across the app, including the document list, videos, plans, banners, hot news, OAID and login. The forms even differ. It should be defined in one shared place, so changing or rebranding the package cannot miss a call and send mismatched IDs.

In this activity, the document request calls ZiLiaoApi().ZiLiaoRequest with the token and 9.toString()+"". That is an odd way to build the string "9". The same literal appears elsewhere in other forms: 9.toString() in VideoActivity, "9" in StartActivity's OaidRequest and LoginOneRequest, in HomeFragment's banner and ZiXun calls, and as PlanListApi's default packageId. Nothing ties these together, so editing one leaves the others stale. I will put a single PACKAGE_ID string in a common Constants object and have every caller pass it.

I am using a constant rather than a per-API default because most callers pass the value explicitly. I leave the other literals alone, such as "803", "38" and the banner's "0". I don't know if they share a meaning. The value stays "9", so requests should not change. A test should check that each request still sends packageId "9".